Several use cases, FollowCircle among them, declare their observable return type with an unclear import, `io.reactivex.q`, instead of RxJava's `Observable`. Their overrides should use the real type and agree with the base use-case contracts, so the module builds and the types read clearly.

FollowCircle extends AutoDisposeUseCase and overrides createObservable. It builds a parameter map keyed by block_id, where the server reads "1" as follow and "0" as unfollow. The only problem is the return type, `q<BaseResponse<Any>>`, imported from `io.reactivex.q`. It is unclear what that name refers to, and it probably does not match the Observable type the base class expects. I could add a typealias named `q`, but that keeps the meaningless name around. Importing `io.reactivex.Observable` directly is clearer and fixes every use case the same way.

The method body stays as it is; only the import and the signature change. Other use cases need the same fix. Several also override `buildObservable`, which should become `createObservable`. I still need to check that ObservableUseCase and SchedulingUseCase declare createObservable with an Observable return type. A test should confirm that everything compiles and that FollowCircle still sends block_id with the right follow flag.